In the daily check-in list, unsigned days sometimes show the orange background that only signed days should have. This happens after scrolling, when recycled rows are reused. Each day cell should reflect its own signed state so that the check-in calendar is trustworthy.

Right now `onBindViewHolder` in `DailyCheckAdapter` sets an orange background color on `holder.days` when `getIs_sign()` returns 1, and does nothing otherwise. RecyclerView reuses view holders, so a view that was bound to a signed day keeps its orange background when it is later bound to an unsigned one. The fix is to handle both branches. For an unsigned day I clear the background with `setBackground(null)` instead of picking some other color. That returns the cell to no drawable rather than inventing a new default. One caveat: if the layout gives `days` its own background drawable, clearing it would remove that drawable too. I still need to check the item layout for that.

The text binding through `setText(getDay())` stays as it is. A useful test binds a holder to a signed day, then rebinds the same holder to an unsigned day, and asserts that no orange background remains. It should also check that a signed day still gets orange.